The data binding implementation classes register their id-located views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, not R.ViewIds, so these classes probably fail to compile. They need to reference the real view ids so the bound layouts build and resolve their views again.

In DialogAdStrategyBindingImpl the static initializer fills sViewsWithIds with one_layout, banner_ture and interstitial_ture at slots 3, 4 and 5. The comment there explains that slot 0 is the root and slots 1 and 2 hold mboundView1 and mboundView2, which have no id entry. The lookups go through R.ViewIds, which is probably not a nested class of the generated R. The standard one is R.id. The fix is to reference R.id.one_layout and the other two ids. Slot numbers, and with them the indexes the constructor reads back, stay exactly as they are.

The same substitution is needed in the other binding impls that use R.ViewIds, so I'll search the whole project for any leftover reference. A minimal check is that the module compiles and that inflating the dialog places each view in its expected slot with non-null fields. In DialogLoopRemindBindingImpl, the setTag(null) call also targets title instead of rootLayout, and I should confirm that field exists.